The web view component always turns on remote WebView contents debugging on KitKat and newer. That happens even in release builds, so anyone can inspect the page contents of a shipped app. Debugging should only be enabled when the host app itself is a debuggable build.

Separately, loading pages that fire several page-start events in a row, such as redirects, piles up overlapping timeout callbacks. A stale timeout can then fire during a later load. Only one pending timeout should exist per load.

At setup, BnWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, with no regard to build type. I want to keep the SDK check and also require that the host app's ApplicationInfo flags include FLAG_DEBUGGABLE, read through context.getApplicationInfo(). Reading the flag at runtime beats checking BuildConfig.DEBUG. That constant would be this library's own BuildConfig, not the consuming app's, so it wouldn't reflect how the app was built. Note that the setting is process-wide, since it's a static call. A test should check that a non-debuggable app context leaves debugging off.

In onPageStarted, when timeOut > 0, the code allocates a new Handler every time and posts timeRunnable. Earlier posts on the old handler are never cancelled, so several timeouts can be pending at once. I'll create the handler once, lazily. Before posting, I'll call removeCallbacks(timeRunnable), so only the latest start's timeout stays queued. Other places that cancel the timeout probably use timeHandler too, and they still need a look. A test should drive onPageStarted twice and assert the runnable fires once, timeOut after the second call.